The dependency-injection setup in the app is unreadable. AppController starts the container through an import and a call whose names convey nothing, and the module definitions use similarly cryptic types. Maintainers want this wiring written against the library's real, descriptive API, so the startup and bindings can be understood and changed safely.

Right now AppController.initNetwork calls a function named `c` imported from `n.a.a.a.a`. It passes the context and a list holding `AppModule().createModule()`. Nobody reading this can tell that it starts the Koin container. AppModule has the same problem: it uses types like `b_2`, `n.a.c.a.a` and `n.a.c.b.a` and calls `module.b()`. I want every one of these to use Koin's named API. On the application side that means importing `org.koin.android.ext.android.startKoin` and calling it with the same arguments in place of `c`. In AppModule, createModule becomes `Function1<KoinContext, ModuleDefinition>`, the factories take `ParameterList`, and the bindings are built as `BeanDefinition` with `Kind.Single` and added through `getDefinitions()`.

The behaviour must not change. The calls keep their exact arguments, and the bindings stay singletons. Because AppController passes AppModule's module to the startup call, the two files have to change together. Any other file still using the cryptic names probably needs a look as well. A test should start the app and check that MemeDataSource and MyDatabase each resolve to one shared instance.